The AC mode view holder is out of step with the capability-mode model. The model's boolean allow-temperature and allow-fan properties are now exposed under "is"-prefixed names. The checkbox and row-tap handlers should keep writing the user's choice to those flags.

In the view holder, tapping the allow-temp or allow-fan row flips the matching checkbox and writes the new value to itemCapMode. Each checkbox's change listener writes the same value. Both paths currently assign to allowTemp and allowFan. The comment above these handlers already says those two fields are plain booleans, unlike state, which is stored as 1 or 0. The model exposes them as isAllowTemp and isAllowFan, which matches how Kotlin names boolean properties that start with "is". So the old property names probably no longer resolve.

The fix is to rename the four assignments and leave the click and listener logic unchanged. Keeping old-name aliases on the model would add a second route to the same flag, so I'd rather not. Any binding code elsewhere that reads these flags back into the checkboxes still needs a look. A test should toggle each row and each checkbox, then check that itemCapMode's isAllowTemp and isAllowFan equal the checkbox state.